Logging in the audio capture code, and in several other modules, still goes through the cache manager's logger, `Log2`. Other code, such as the worker thread support in `android.oem`, already lives on the OEM platform side. Mixing two loggers keeps a dependency on the cache manager package only for logging, and it splits log output and its configuration across two facilities. All of these classes should report through the OEM logging facility, `OemLog`. The messages and severity levels they produce today should stay as they are.

`ControlledAudioSource` logs "Starting recording" and "Stopping recording" inside the runnables it hands to its executor. It also logs at info level when `handleSourceClosed()` is entered, and it logs each incoming chunk at verbose level in `handleNewAudio()`. All of these calls go through `Log2.logInfo` and `Log2.logVerbose`, imported from `cache.manager`. The class still needs `TaskExecutor` and `ThreadPool` from that package, so only the `Log2` import goes. It is replaced by `android.oem.OemLog`, which sits next to the `WorkerThreadOem` import that is already there.

I am mapping each call to the method of the same severity: `logInfo` becomes `info`, `logVerbose` becomes `verbose`, `logError` becomes `error` and `logWarning` becomes `warn`. Each call keeps its first argument and its message string exactly. The first argument is either `this` or a class literal, as in `OAuthSession`. Note that inside the anonymous `Runnable`s, `this` is the runnable and not the outer source, so the tag they log under probably follows whatever rule `Log2` used. I keep that behaviour as it is rather than fixing it here. A wrapper that forwards `Log2` calls to `OemLog` would be smaller, but it would keep the old package in every import list, and removing that dependency is the point.

The same swap has to happen in the other files that use `Log2`: `AudioRecordSource`, `FileAudioSource`, `OAuthSession`, `ResultXmlHandler` and others. It is worth searching the whole project for any call I miss. I still need to check that `OemLog` accepts both an instance and a `Class` as the tag. Tests should pin down that the messages and levels stay the same, for example that a short read still logs the warning that includes the read count.